The video player control screen and other screens record usage through `MobclickAgent` from `com.umeng.analytics`. That entry point probably no longer resolves against the analytics library the app now links, so the code fails to build. Tracking has to keep working everywhere: the same event ids, such as `video_control_stop`, `video_control_player` and `video_episodes_selected_detals`, with the same labels, so existing reports stay comparable.

In this activity, the play/stop toggle reports `video_control_stop` or `video_control_player` through `MobclickAgent.onEvent(this, id)`. Episode selection reports `video_episodes_selected_detals` with the label `video_control` through the three-argument overload. The library on the classpath probably exposes event reporting as static `a` methods on `com.umeng.a.f`, with the same context, id and optional label parameters. I am pointing every call and the import there. The name `f.a` is unclear to read, so I keep the event strings exactly as they are; they carry the meaning.

I could add a small project-side wrapper around the analytics call. That would touch the same call sites anyway. A direct swap stays minimal and matches the other screens: the video details, global search main and sub, and list preference screens. I still need to confirm that `f` really offers both the two-argument and three-argument forms, and that no other file still imports `MobclickAgent`. A check should pin down that the module compiles, and that stopping, playing and picking an episode still send the same ids and labels as before.